When a recording is stopped almost immediately, the app crashes. The take is saved, but it has no readable duration, and the code that adds it to the recordings list assumes there always is one. This happens both when recordings are written to a plain file and when they are written through a content URI on Android 10 and later. Such a take should simply show up in the list as 0:00. Separately, the descriptor the recorder writes to and the metadata retriever are never released, so repeated recordings leak resources. They should be released once each take is finished.

When a take is stopped, the current code builds a MediaMetadataRetriever. In the file-based path it points it at outFile.absolutePath, and in the newer path at newAudioUri. It reads METADATA_KEY_DURATION and calls duration!!.toLong(). For an empty or near-empty take, extractMetadata returns null and the !! throws; setDataSource itself can also throw a RuntimeException when the file has no usable media. Either one takes down the stop handler. The retriever is never released. The `file` descriptor opened in recordAudio is also never closed after the recorder stops, neither in the main stop routine nor in the two other stop paths higher up that stop the chronometer.

I could skip or delete empty takes rather than list them. But the file already exists on disk or in MediaStore, and hiding it would leave an orphan the user can't see or remove from the list. So I keep the item and show 0:00. I wrap both setDataSource and extractMetadata in one try that catches RuntimeException and yields null. Then I pass duration?.toLong() ?: 0 to getCorrectDuration. I still need to check that getCorrectDuration formats 0 as 0:00. In the URI path I move the extraction up beside setDataSource, so I can release the retriever right away, before the cursor query, instead of holding it open until the end. In both paths, release() runs whether or not reading failed.

I close `file` right after the recorder is stopped, before the chronometer reset. In the URI path, this also means the descriptor is closed before the retriever opens the same content. That is probably needed for the written data to be readable at all. The two other stop paths get the same close so that no route leaves the descriptor open. I should check that `file` is always assigned when those paths run, and that closing it twice can't happen if two stop routes run one after the other. toLong() on a non-numeric string isn't covered by the catch. MediaMetadataRetriever should only return digits here, but that is worth a look.

A test should start a recording and stop it at once, in both the file path and the URI path. The app must not crash, and the new list entry must show 0:00. A normal recording must still show its real duration. Many recordings in a row should not exhaust file descriptors, and each stop should leave the descriptor and retriever released.